The command-collapsing helpers in PlayerController work, but they are hard to read. Their local variables and parameters have meaningless names like n2, n3 and n4, so you have to trace each loop to see which counter holds the first match, the last match, or the running position. This matters because these routines decide which queued playback commands are dropped. A misread bound here quietly discards the wrong commands. I want the helpers renamed so their intent is clear from reading them, with behaviour left exactly as it is.

Three private helpers use opaque names. collapseTo walks the list and records the earliest and latest index of a given CommandType, then removes the range from the earliest up to but not including the latest, so only the last occurrence survives. collapseStartStop tracks the earliest START and the latest STOP. It resets both when a command other than PAUSE, RESUME or SEEK appears, and removes from that START through the STOP inclusive, which is why the upper bound is stopIndex plus one. removeRange deletes the elements whose position is at least from and strictly less than to. Across the three, n2 and n3 mean different things, and in collapseStartStop n2 is the stop and n3 the start. That reversal is an easy trap.

I will only rename: first, last and index in collapseTo; stopIndex, startIndex and index in collapseStartStop; from and to in removeRange. I will not switch to indexed loops or subList().clear(). That would need assumptions about the list type that I don't want to make in a readability pass, and keeping the iterator structure keeps the change easy to review. Every comparison stays as it is. That covers the strict less-than guards before removal, the Integer.MAX_VALUE and -1 sentinels, the exclusive upper bound in removeRange and the plus one for the stop.

Since the names are all local or parameter names inside private methods, no callers change. A test should pin down the current behaviour so the rename can be checked against it. In collapseTo, a single occurrence is left alone and multiple occurrences collapse to the last one. In collapseStartStop, a START, PAUSE, SEEK, STOP sequence is removed entirely. An intervening command of another type prevents removal. A STOP before any START does nothing.